In the "taken-in survey" list, tapping the "load more" footer acts as if a survey row were tapped. A failed deletion still makes the row disappear locally even though the server kept the survey. The footer should not react to taps, and a row should vanish only after a confirmed delete.

Right now the footer goes in through mListView.addFooterView(mFooterView), which makes it a selectable list item. A tap on it then reaches the item click handler like a real row, probably with a position past the end of the adapter data. The delete callback calls mAdapter.removeItem(position) and notifyDataSetChanged() inside onFinish. That runs whether the request succeeds or fails, so a failed delete, or a reply whose code is not "1000", still drops the row from the UI.

For the footer I'll use the three-argument addFooterView with null data and isSelectable false. That is easier than guarding the click handler by position. I'll move the local removal into the "1000" success branch, ahead of beginRefreshing. That way the row disappears right away and onFinish only dismisses loading. CreateSurveyFragment01 has the same two problems and gets the same fix. A test should check that a failed delete leaves the row in place and that tapping the footer does nothing.